The single-thread executor built here names its threads through an unclear, hard-to-read helper class. It should use the Google Play services library's own named thread factory, matching related classes that now rely on library types, with threads still named "firebase-iid-executor".

Today the factory method builds a ThreadPoolExecutor with core size 0, at most one thread, a 30-second idle timeout and an unbounded LinkedBlockingQueue, so tasks wait rather than being rejected. Threads come from k.c_2, constructed with the name "firebase-iid-executor" and a second argument, 4, whose meaning is unclear. It is probably a priority or a flag. Other classes in the project are moving to library types, such as ProtoEnum and MessagingClientEvent, so keeping an opaque local helper here is inconsistent. The library already provides NamedThreadFactory, so I am using that instead of cleaning up or renaming k.c_2.

The pool settings stay exactly the same. Only the thread factory changes, and it needs an import. NamedThreadFactory takes only the name, so the value 4 is dropped. I still need to check what k.c_2 did with that value and whether any other code depends on the behaviour it set. Once nothing else uses k.c_2, it can probably go. A test should confirm that a submitted task runs on a thread whose name contains "firebase-iid-executor", that no more than one thread runs at a time, and that tasks queue rather than being rejected.